The board screen's panel tests are hard to read and easy to get wrong. They tap fields whose names have nothing to do with what those fields hold. The settings music toggle is `loseOverlay`, the rate button is `lane3Marker`, the exit button is `tieOverlay`, and the quit dialog's yes/no buttons are `bonusSpriteAlt` and `leftArrowTopAlt`. The rolled dice value is read from `MoveAnimator.animatePath`. The tests should refer to these actors and values by names that describe their role, so a reader can see which button each step presses and what each assertion checks.

Right now the settings-panel test sets `GameConfig.muted` to false and taps `BoardScreen.loseOverlay`. It expects the mute flag to flip and the image to switch between `settingspanel/gw_moff.png` and `settingspanel/gw_mon.png`, so that field is really the music toggle. Later it taps `lane3Marker` and expects the Play Store link to open, which makes that the rate button. Tapping `tieOverlay` lands on `MainMenuScreen`, so that is the exit button. In the quit-dialog test, `leftArrowTopAlt` closes `buttonPanelGroup` and `bonusSpriteAlt` leaves to the menu. In `PanelController`, those two are built from `quitPanel/gw_no.png` and `quitPanel/gw_yes.png`. After a roll of 2 the test checks `MoveAnimator.animatePath`, which holds the rolled value and not a path.

The cause is that the `BoardScreen` static fields and the `MoveAnimator` field carry names that don't match what they are. The fields are being renamed across `BoardScreen`, `PanelController` and `MoveAnimator` to `musicToggle`, `rateButton`, `exitButton`, `quitYesButton`, `quitNoButton` and `rolledValue`, so these tests must follow. The only other option is to leave the old names in the tests and add explanatory comments. That keeps the confusion in place, and the tests would no longer compile once the fields change.

This has to stay a pure rename. Each test should tap the same actor as before and assert the same values, image paths, link and screen type. Some renames are tricky. Each settings button is stacked from a back image, a hidden pressed image and a top label, and the label is hit first. The test must point at the label for each button (`rateButton`, `musicToggle`, `exitButton`), not at the back or tap images (`rateBack`, `rateTap`, `musicBack`, `exitBack`, `exitTap`, `musicTap`). Otherwise the tap could hit a different actor or none at all. The same care applies to the quit dialog, where `quitYesBack`/`quitNoBack` sit under `quitYesButton`/`quitNoButton`.

Other tests that use the same fields need updating too: `BoardTest` reads `MoveAnimator.rolledValue` and the yard's `hasActiveTokens` instead of `dirtyFlag`, and any remaining references to the old names across the project still need a look. The tests should keep pinning down what they already check: the mute state and toggle image, the single tap sound, the panel closing and unpausing, the rolled value reaching the move animator, the rate link opening, and both exit paths returning to `MainMenuScreen`.